The test Javadoc comments still start with tracker references such as "Issue 14, checklists:" and "Job 5:". Those labels mean nothing to a reader of the code and will go stale. Each comment should describe what the test covers in plain words, with no issue or job numbers.

In ChecklistTest, the class comment opens with "Issue 14, checklists:" and the comment on footerOpensTheChecklistsLink opens with "Job 5:". The rest of each sentence already says what the test does: the fourth tab against the backend's sample checklists, and the footer opening the checklist's link in the browser. The prefixes only point to planning numbers that live outside the code. I remove each prefix and capitalise the first remaining word, so "Checklists:" now starts the class comment. The test bodies and annotations stay untouched.

The same pattern runs through the other backend test classes: MainTest, DiaryTest, NamesTest, CourseDataTest, SettingsTest, OnboardingTest, and CoursesTest with its many "Job" comments. I clean them all in one pass so no stray issue label survives. Nothing changes at runtime, so no new test is needed. Afterwards, a search of the test sources for "Issue " and "Job " in comments should come up empty.